The product list item binding and its sibling item bindings call the data binding runtime through short, unclear names: a component type `f_2`, an includes type `j_2`, and methods `a`, `b`, `c`, `f`, `g` and `h`. Text is set through `c.k.p.d_2.a`. Nobody can tell from reading which framework hook each method overrides, and the comments point at `g()`. The bindings should read in terms of the standard androidx data binding API, with the same rendering and the same dirty-flag behaviour as now, so they can be maintained and checked against the library.

This binding holds a `mDirtyFlags` long that starts at -1. Bit 0x1 is set when `setProduct` is called, and bit 0x2 is set by the full-rebind method. Rendering runs only when the combined mask 0x3 is non-zero. It then loads the cover image sized from `R.dimen.dp_80` through `ImageLoaderHelper.loadResizedImage` and writes the product detail title into `titleText`. All of this is expressed through names I can't map to anything by reading: `f()` is the pending check, `g()` resets the flags to 0x2 and calls `h()`, `b(...)` is the field-change callback, `c()` is the bind step, and `a(root)` tags the root. The static `sIncludes` is typed `ViewDataBinding.j_2`.

The need is readability and alignment with the real androidx surface. I'm mapping each hook to its androidx meaning. The component type becomes `DataBindingComponent`, `j_2` becomes `ViewDataBinding.IncludedLayouts`, the static `a(...)` becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `f()`, `g()` and `c()` become `hasPendingBindings`, `invalidateAll` and `executeBindings`. `h()` is `requestRebind`, and `b(...)` is `onFieldChange`. The text setter becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and in `setProduct` the `a(28)` call becomes `notifyPropertyChanged(28)`. I'm keeping the property id 28 exactly as it is.

The code also suggests a narrower route: leave the method names alone and just add comments explaining each one. I'm not taking it. The comments here already refer to `g()`, and that hasn't made the code clearer. It also would not let `@Override` check the methods against the androidx base class. A rename does, so a wrong mapping fails to compile instead of silently becoming a new method. I'm also adding a `setVariable(int, Object)` override that returns false, keeping it separate from `onFieldChange`, which still returns false because nothing is observed. Whether any caller supplies the product through the generic variable path, rather than `setProduct`, still needs a look, since with this override it would get false and the product would not be set.

The field read in the bind step changes from `mProduct` to `this.product`, and `setProduct` writes `this.product`. That field lives in the `ShopItemBinding` base class, so the base class has to declare it under that name. The same pattern applies to the sibling bindings. The sort item reads `this.sortEntity`, the series item reads `this.seriesBean`, and the coupon item moves to `mapBindings` and the new component type. Each base class needs the matching field. The comments move to the new names too, so the class doc mentions `invalidateAll()` where it used to say `g()`.

Edge cases I want to keep exactly as they are. Construction runs `invalidateAll()`, so a fresh binding has pending work. The dirty flags are read and cleared inside `synchronized(this)` before rendering. The image call takes one dimension from `imageView`'s resources and the other from `this.image`, and the existing comment says they always match, so I leave that alone. `setProduct` sets bit 0x1, notifies, and then calls `super.requestRebind()`, in that order.

A test should pin the behaviour that must survive. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. After `setProduct` with a bean, executing sets `titleText` to the product detail title. `onFieldChange` returns false for any input, and `setVariable` returns false as it now stands. A compile-level check is just as useful: every overridden method must resolve against the androidx `ViewDataBinding`.